The older territory picker screen needs to hand the chosen territory back to its caller through an Intent. Today a Territory can't be put in an Intent, and neither can the TTG location nested inside it. Every territory field, the nested TTG data included, has to survive the round trip so the caller sees exactly what was picked.

A Territory is a plain data class that is only Comparable, and its ttgLocation field is a TTGTerritory that implements nothing at all. So neither can go into an Intent extra, and that is the only way the older picker can return a selection. I'm writing Parcelable by hand for both classes. Each gets a writeToParcel that writes the fields in constructor order, plus a @JvmField CREATOR whose createFromParcel reads them back in that same order into the primary constructor. I'm not using Serializable: it's slower on Android. I'm also not using @Parcelize, because that needs the kotlin-parcelize plugin, which may not be configured here. That is worth checking before choosing it over hand-written code.

Booleans (popular, includeFees) are stored as an int, 1 or 0. Nullable strings go through writeString/readString, which handle null. Territory writes its nested location with writeParcelable and reads it with the TTGTerritory class loader, so a null ttgLocation comes back as null. The read order has to match the write order exactly. I should also check that TTGTerritory's constructor parameter order really is id, name, abbr, includeFees, locale, seoName, timezone. A test should parcel a mock Territory, with and without a ttgLocation and with null strings, unparcel it, and assert it equals the original.